The player list fragment still carries leftovers that make it harder to read and trigger compiler warnings. In creating its view it looks up a layout inflater from the system service and never uses it, which keeps an otherwise pointless Context import alive. In onResume the squad image URL sits in a snake_case local that clashes with the rest of the Java code. The item-click handler casts an adapter item to Object and then to Map, which is needless noise. The aim is tidier, warning-free code whose on-screen behaviour stays exactly as it is now.

Right now the fragment's view setup asks the inflater's context for LAYOUT_INFLATER_SERVICE and stores the result in a local named li. Nothing reads it, because the method already has the inflater it was given. Context is imported only for that lookup, so dropping the lookup means the import goes as well. The same pattern turns up in the statistics list and player detail fragments, so I'll tidy those in the same pass to keep the fragments consistent rather than leave one out.

In onResume I'm renaming squad_img to squadImage. The map key stays "squad_img", because that is the data's key and not a Java name. The guard must read exactly as before: non-null, non-empty, and getHeaderViewsCount() at most zero, so that resuming never stacks a second header. In the click handler the arrayAdapter item is first widened to Object and then cast to Map. The adapter is probably typed so that getItem already returns a Map, which is why a direct assignment should compile. I need to confirm that declaration, since the assignment only compiles if it does. The index clamp has to stay as it is: a negative position becomes 0, and an index at or past getCount() becomes getCount()-1.

Because every part of this is meant to leave behaviour unchanged, the check is mostly that the project builds without new warnings. A test should pin down three things. The squad image is added as a header only once across repeated resumes. Tapping the first data row still opens the same player. Rows whose "s" is "d", or rows with no "s" at all, still open the detail screen as before.